The video preload manager calls its string check, logging and application-context helpers through classes whose names are unclear and say nothing about what they do. That makes the code hard to read and review. It also sets this file apart from the rest of the module, where the same helpers are being referred to by the library's own descriptive class names. I want this file to refer to those helpers by their readable class names, consistently with the other files, while preload behaviour stays exactly as it is today.

Today the object reaches every helper through one of three opaquely named classes. In addPreloadTask, h1_2.g(rawUrl) guards the early return. That is probably a null-or-empty check, since rawUrl!! is used afterwards when the task is stored. k0_2.o logs each new task and the onComplete and onError callbacks. k0_2.l logs in pausePreload and resumePreload. o1_2.a() supplies the context for TXVodPreloadManager.getInstance, both in the lazy mTXVodPreloadManager and in the two places that call getInstance again to stop a task: the loop that clears mPreloadTasks and cancelPreload. None of these names tells a reader what is being called, so the intent of the guard and of the logging has to be guessed.

The other files being touched in the module make the same move. They swap these references for StringUtils, LogUtils, Utils, PathUtils, ResourceUtils and FileUtils from the same library package. So the fix here is to point the three imports at StringUtils, LogUtils and Utils and update every call site to match. The member names g, o, l and a stay as they are, because those are the members these classes expose in this build. Renaming the members as well would take a check of each class's real API, and it is a separate step from making the class names readable.

I am deliberately leaving other tidying out, even though the code invites it. The stop paths call TXVodPreloadManager.getInstance(...) again when they could reuse mTXVodPreloadManager. The three identical ITXVodPreloadListener objects could be folded into one shared listener. Both changes would be reasonable, but they are not purely cosmetic, and mixing them in would make it harder to confirm that this step changes nothing at runtime. I keep the change strictly to the identifiers that name the helper classes.

Because the behaviour has to stay identical, the edge cases are the existing ones, and they must survive untouched. A null or empty URL still returns from addPreloadTask before the !! is reached. A URL that hasTask already knows is still ignored, even with a different position. While pausePreload has set mIsStartPreload to false, new URLs are dropped until resumePreload sets it back. resumePreload still restarts only tasks strictly below the position on reverse scroll and strictly above it otherwise, never the task at the position itself. cancelPreload still returns quietly for an unknown URL.

Beyond this file, every other user of h1_2, k0_2, o1_2 and the related names needs the same swap. If any file still imports an old name after its replacement lands, the build breaks. That needs a project-wide search rather than an assumption that the files I know about are all of them. Where a file mixes calls, as the document helper does with LogUtils and the reactive types, all of its imports should move together, so no file is left half converted.

A test should pin down the unchanged behaviour rather than the renaming itself, since a clean compile already proves the renaming. It should check that addPreloadTask with null or empty input adds no task, and that adding the same URL twice leaves one entry. A URL added while paused must be ignored, and the same URL must be accepted after resuming. cancelPreload must remove a known URL and do nothing for an unknown one. Clearing all tasks must empty the map. With the Tencent manager stubbed, the test can also check which task positions resumePreload restarts for each scroll direction.